The JSON mapper for `CancelReason` is written against a `JsonParser`, `JsonToken` and `JsonGenerator` imported from a package named `unnamed`, and it calls single-letter methods such as `g()`, `H()`, `I()`, `f()`, `w()` and `x()`. Nobody can tell what these calls do without digging, and `g()` means one thing on the parser and another on the generator. The mapper should use the standard Jackson core streaming API with readable method names, and its parsing and serialization behaviour should stay exactly as it is. The sibling LoganSquare mappers need the same cleanup.

Right now `CancelReason$$JsonObjectMapper` builds a `CancelReason` with default values. If the parser has no current token it advances once. If the token is not `START_OBJECT`, it skips that value and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, steps to the value, hands off to `parseField`, and then skips children, so unknown or nested members are passed over. In `parseField`, an `id` holding JSON null is stored as null, and any other value goes through `w()`. The serializer writes the start and end of the object only when `writeStartAndEnd` is set, and it leaves out `description` or `id` when they are null. Those field writes already call `writeStringField` and `writeNumberField`.

The trouble is the opaque names. They come from a package called `unnamed`, and the single-letter methods hide what they do. `g()` means "current token" on the parser but "write end object" on the generator, which is easy to misread. I'll switch the imports to `com.fasterxml.jackson.core` and map each call to its named method. On the parser that gives `currentToken`, `nextToken`, `skipChildren`, `currentName` and `getValueAsInt`. On the generator it gives `writeStartObject` and `writeEndObject`. I'm not wrapping or aliasing the old names. The mapper overrides `JsonMapper`, whose signatures presumably expect the Jackson types, so a direct replacement is the cleaner fit.

The behaviour to keep is subtle in places. `{}` must still give id 0 and description "", while `{"id":null}` gives a null id. Input that is not an object must return null rather than a defaulted instance. Nested members under unknown keys must still be skipped by `skipChildren`. I'm mapping `w()` to `getValueAsInt` because it matches how the code is used, but that mapping still needs a look.

The other mappers, `FavoriteCategoryResponse`, `ResponseStatus` and `TotalVoucherRes`, get the same conversion. `ResponseStatus` goes further, because its imported types `oz3`, `g04` and `zy3` are also opaque. I still need to confirm that jackson-core is a declared dependency. A test should round-trip `CancelReason` and check that nulls are omitted on output. It should also cover `writeStartAndEnd` set to false, non-object input returning null, and the difference between an absent `id` and a null one.